The toolbar contributor base class no longer builds. It reaches the teamwork prototype through the project, and it calls a tooltip switch that stock OpenJFX does not have. The viewer editor also needs a way, after it creates a viewer, to tell its contributor to follow that viewer's mode, selection and canvas. Contributors that do not care about these should need no change.

Right now the revision-check code gets the TeamworkPrototype through Application.instance.getEditorManager().getProject().getTeamworkPrototype(). The prototype is now reachable through getTeamworkManager().getPrototype(), so I switch to that. The existing pw != null guard stays, so with no prototype the revision comparison is still skipped. setButtonTooltip calls n.setIgnoreDisableWhenPickNode(true), which exists only in a patched JavaFX build. OpenJFX has no equivalent, so I drop the call and leave a comment. The consequence is that a disabled button shows no tooltip. That is a visible behaviour change, and reviewers should know about it.

AbstractViewerEditor, once its viewer exists, is moving from calling updateToolbar, updateMenus and updateStatusBar to calling registerModeListeners, registerSelectionListener and registerCanvasListener on the panel. I add these to EditorContributor as public no-op methods rather than abstract ones. That way only contributors such as MainToolbarContributor that actually track the viewer override them, and every other subclass keeps compiling unchanged. Whether the update* calls are still made elsewhere needs a look. A test should confirm three things: the "get changes" disable state follows the prototype from the teamwork manager, a null prototype is tolerated, and a contributor without overrides survives the viewer-creation path.